The screens that talk to the shared app state cannot coordinate popups and the pro screen. The pro modal can open over a pro screen or a forced popup. The held-back offer popup has no point at which it shows. The rate and referral popups have no way to ask whether they may show. Screens also cannot read remote config switches, open the pro screen or request a game tutorial. These screens need those answers from the same place.

Today AppState only forwards a few calls to the app, such as openMenu restarting the main activity. Screens that need popup state, like the workout tab, the rate and referral popups and the stats lock button, have nowhere common to ask. I will add thin members that delegate to the app. When the workout tab starts, a public flag records whether a pro screen or forced popup is showing, using isProShowing and isForcePopupShown, so the tab does not stack the pro modal on top. A method runs scheduleOfferPopup once the main screen shows. The referral check forwards to shouldShowReferralPrompt, and openProScreen passes a source string through.

Some state lives here, not in the app. The rate popup check returns a pending field, which defaults to false, so a delayed rate popup stays hidden until something marks it due. The remote config reader just wraps the existing getInt, since the config download stores its switches in the same preferences. The tutorial field is only set here, so I still need to check where the game screen reads it. A test should pin down the default: the rate popup stays hidden until it is marked pending. It should also check that the blocked flag follows the two app checks.